The lamp list view interface uses meaningless one-letter callbacks, t, w and p, so readers of the presenter and its implementers can't tell which one means loaded, failed or empty without checking the doc comments. Give the callbacks descriptive names, keeping their behaviour unchanged.

In onPostExecute, LightItemPresenter calls view.w() when errorToast is non-empty. It calls view.p() when the accumulated list is empty. Otherwise it calls view.t(list, result.size() >= PAGE_SIZE). The ILightListV doc comments are the only thing that says t means lamps loaded, w means they could not be loaded, and p means there are none. The names don't say it, so call sites like this one read as noise. I'm renaming them to showLightList, showLoadError and showEmpty. That is a rename, not a new contract: parameters, ordering and the hasNext calculation all stay as they are.

A rename on an interface breaks every implementer. So VirtualLightHomeActivity and the anonymous ILightListV in TicketHomeActivity need the same renames, or @Override fails to compile. I should search for any other implementers or callers too. There's no behaviour to test beyond the build compiling. A presenter test would still pin down which callback fires for error, empty and non-empty results.